In DownloadService, the head entry taken from the caching list is held in a local named `task`. It is really a TBCoursewareBean, and the name reads like a thread or job. Rename it so readers see it is the courseware bean being handed to the download thread. Behaviour must not change.

Right now the method checks three things: that the caching bean list is non-null and non-empty, and that a current User exists. It then takes element 0 of getCachingBeanList() into a local called `task`. If isTuhao is set or netState equals WIFI_CONNECTED, and thread is null or thread.interrupt is set, it builds a new DownloadThread from that value and starts it. The name `task` is misleading, because the object is a TBCoursewareBean, not a unit of work, and a download thread sits right beside it. I'll call it `bean` to match its type and the list it comes from.

This is a pure rename of a local variable. It is used only at the DownloadThread constructor call, so that is the only other spot to update. The conditions, the head-of-list choice and the single-thread guard all stay the same. No test change is needed beyond the existing behaviour still passing.